The share dialog decides which preview to build by comparing the incoming share type with bare string literals such as "loopLink", "forward_text" and "forward_image", and it spots a combined forward by checking the forward type against the bare number 99. The same values are probably written elsewhere wherever a share is started, so a typo or a renamed value on either side silently stops the preview from appearing. These values should have a single definition owned by the share model, so that producers and this dialog cannot drift apart. What users see must not change.

Today the dialog reads a share type string and sets `isLoopLink` by comparing it with "loopLink". When there is no MIME type and it is not a loop link, a `when` on `shareContentModel?.shareType` picks a preview layout. The branches are "forward_text", "forward_paster", "forward_image", "forward_link", "forward_location", "forward_file", "forward_video", "forward_combine", "forward_message_pack", "forward_circle_post" and "forward_calendar". Separately, `getCombineForwardText()` treats `forwardType == 99` as the combined-forward case. Each value is a contract with whatever code builds the `ShareContentModel`, yet the dialog spells it out as a literal. Nothing ties it to the code that produces it.

The fix is to compare against named values held on `ShareContentModel`. These are `SHARE_TYPE_LOOP_LINK`, the `SHARE_TYPE_FORWARD_*` family, `SHARE_TYPE_MESSAGE_PACK` and `TYPE_COMBINE_FORWARD`. I want them on the model, not in a private companion of the dialog, because the model is what travels between the sender and this screen. Both sides can then refer to the same symbol. The sweep under way elsewhere follows the same pattern. Recommendation statuses move onto `RecommendationModel`, event names onto `ChatEventModel` and cache keys onto `KVCacheManager`. Keeping each value on the type that owns it matches that.

The main risk is a mismatch between a constant's value and the literal it replaces. Two names do not mirror their old strings. "forward_message_pack" becomes `SHARE_TYPE_MESSAGE_PACK` and "forward_circle_post" becomes `SHARE_TYPE_FORWARD_POST`. If their values were written to fit the new names instead of the old strings, those previews would stop showing without any error. I have to check that every constant holds exactly the old text, and that `TYPE_COMBINE_FORWARD` is exactly 99. The check in `getCombineForwardText()` also compares a nullable field with `==`, and a null model falls through to the else path. That behaviour is unchanged as long as the constant is a plain Int.

The `when` also needs the constants to be distinct. If two constants end up with the same string, Kotlin takes the first matching branch, and the second preview would become unreachable. Declaring them as `const val` lets the compiler warn about duplicate branch conditions, which is another reason to make them compile-time constants. The branches for combined forward and message pack already inflate the same layout with the same text. That is intended, and it has nothing to do with whether their keys are equal.

This only pays off if producers use the same names. Every place that builds a `ShareContentModel` and sets `shareType` or `forwardType` still needs a look, and probably should switch to the constants too. Otherwise a literal on the sending side can still drift from the definition. The MIME type lookup through `MimeType.ofAll()` compares against `toString()` and is left as it is. The default branch, the early `return true` in the video branch and all layout inflation stay untouched. The hard-coded display texts such as "College Circle" and "[Calendar Invitation]" stay as they are, since they are user-facing strings and not protocol values.

A test should pin the constant values to the strings and number the rest of the app already sends. "loopLink", every "forward_*" value and 99 should each be asserted once. A change to any of them then shows up as a deliberate, visible edit. A second test should check that all `SHARE_TYPE_*` values are pairwise distinct. If practical, a dialog-level test could feed each share type in and confirm that the expected layout is added to `fl_container`. This matters most for the two branches whose constant names differ from their old strings.